Tab switches across the app are done with bare numbers: changeTab(0), changeTab(1), changeTab(4) and changeTab(5) appear in the main frame, the contact profile screens, the dialpad, the chat screens, price check and incoming-call handling. The numbers only make sense if you know the tab order that ActiveFrame builds (0 Contacts, 1 Chat, 2 Dial, 3 History, 4 Profile, 5 Call). A few callers explain them with comments such as "profile tab". Every call site should say by name which tab it opens. Behaviour must stay the same: each call still lands on the same tab it does now.

Right now ActiveFrame.changeTab takes an int, and callers in many classes pass literals. The doc comment on applyTabs already treats the order as an index contract: 0 Contacts, 1 Chat, 2 Dial, 3 History, 4 Profile, 5 Call. It warns that reordering or inserting a tab shifts every caller. In practice 5 means "go to the voice call screen", 4 is used after pushing SettingsActivity or CreditPurchaseActivity into ProfilePack, 1 follows ChatPack.changeActivity, and 0 goes with ContactsPack. None of that is visible at the call site, and DialpadActivity has to add "// profile tab" and "// in-call tab" comments to explain itself.

I'll give each tab index a name in VPHOConstant, which callers can import from com.altetia.constant. I'll add TAB_CONTACTS, TAB_CHATTING, TAB_PROFILE and TAB_CALL with the same values as today. Then I'll replace every literal passed to changeTab, both inside ActiveFrame and in the other classes. Classes that don't yet reference VPHOConstant need the import. ChatPack needs a check too, since it calls changeTab(1) while resolving its own handle. I'll keep changeTab taking an int. Switching to TabHost tags would also remove the numbers, but it would change how tabs are addressed, and the badge lookups still read children by index. Naming the indices keeps runtime behaviour identical and leaves one place that must match applyTabs. I'll update the applyTabs comment to list the named calls. The badge lookups at children 1 and 3 stay as plain indices for now, and the comment still says so.

The call tab is the edge case. Several paths call getMe().addInCallTab() before changeTab, and ContactProfileActivity notes that the in-call tab is added before the switch. Naming index 5 doesn't change whether that tab exists when the switch happens. Paths that switch to it without adding it first behave exactly as before. The constant values must match the applyTabs order exactly, or every switch silently lands on the wrong tab. Other files in the project may also pass literals to changeTab, so I'll search for remaining numeric calls rather than trust this list.

A test should pin each constant to its position in the tab order: contacts 0, chat 1, profile 4, call 5. It should also check that invoking the chat, settings/credit, contact-list and voice-call paths selects the same tab index as before. Then any later reordering in applyTabs breaks a test instead of quietly sending a call to the wrong tab.